The element panel shows a read-only label "at d = … λ" just under the B entry. It restates the element's location, which is the length of section 1 and is set in the panel above. The circuit diagram also marks the element's distance d from the load. So the same quantity appears in up to three places, and this label only changes when reset() runs. The panel should show only the element's value B and its controls, and its description should say that the location comes from the section-length panel above. Separately, changing the SWR target should update the green alert on the circuit diagram right away.

Right now StubPanelNew builds a third label, vlab4. It is styled alongside lab1 and lab2, placed at (10, 38, 170, 17) next to the lock checkbox, and reset() fills it with the rounded state.locations[0]. That is the element's location in wavelengths. It is not something this panel controls. Everything the panel edits goes to YS_ref and YS through text1, the sliders and the buttons. The location belongs to section 1's length, which the panel above sets. The circuit canvas probably already draws d, since it reads state.locations[0] on each repaint. The label is a second, passive copy that can fall out of step whenever locations change without reset() being called.

I'll remove vlab4 completely: the field, its construction, its entry in the labels array, its bounds, its add() call and the setText in reset(). reset() will then only call show(state.YS_ref.Imaginary()), and its doc comment should say it shows the value only. I could keep the label and refresh it from the frame's listener after every length change. That keeps the duplication and adds another place that has to remember to update it. The class comment should instead say that section 1's length is set in the panel above, so a reader knows where the location lives. Since vlab4 is public, I still need to search the project for any outside reference. The frame or the tests may touch it, and those would stop compiling. Taking the label out leaves the row at y around 38 with only the lock checkbox at x = 190. That is acceptable, and I won't move the other bounds.

In the frame, the target.b1 branch stores targetVSWR and calls state.ignition(), but it repaints nothing, so the canvas's green SWR alert stays stale until something else triggers a repaint. Adding ccan.repaint() there fixes that, and the branch comment needs to be rewritten to match.

For tests, the job-style test that dispatches real events is the right place. It should type a target and click target.b1, then check that the state's targetVSWR changed. Checking the alert's pixel colour on the canvas through paint into an image would be a stronger check. For the panel, a test could call reset() after changing YS_ref and confirm that text1 shows the new B, with no dependence on a location label.